The storage-permission request in MainActivityActions is hard to read. The permission result is stored in a one-letter variable, and the rationale dialog's builder is named `btnYes`, as if it were a button rather than the whole dialog. Rename these so the code says what it does, and leave the behaviour exactly as it is: same check, same dialog, same request code.

In `requestStoragePermission`, the code checks WRITE_EXTERNAL_STORAGE and keeps the result in `p`. If the permission is not granted and `shouldShowRequestPermissionRationale` is true, it builds an AlertDialog. The dialog is cancelable, has the permission title and message, and has a "yes" button that calls `requestPermissions` with code 123. If no rationale is needed, it asks for the permission directly with the same code. Nothing is broken. The problem is the names: `btnYes` holds an `AlertDialog.Builder`, and the title, message and positive button are all set on it, so a reader wrongly expects a button.

I'll rename `p` to `permission` and `btnYes` to `dialogBuilder`, and change nothing else. Both names are locals, so nothing outside this method depends on them. I considered collapsing the `create()`/`show()` pair, or pulling the repeated `requestPermissions` call and the literal 123 into a helper or constant. I'm not doing that here: the comment says result handlers must match 123, and moving that value belongs in a separate, deliberate change. A rename-only edit shouldn't change any test outcome. Any existing test on the rationale and non-rationale branches should still see request code 123 and the same dialog strings.